On TipDialog, calling showNegative before the dialog is shown for the first time crashes, because the negative button does not exist yet. Even when it works, the next show() makes the button visible again. Callers need to hide the negative button up front and have that choice hold across shows, while single-button dialogs keep hiding it.

Today showNegative writes straight to mBtnNegative. That view is bound only in initView, which runs on the first show(), so calling it on a fresh dialog dereferences null. There is a second problem. The show path recomputes visibility from isSingle every time: in the non-single branch it always sets mBtnNegative to VISIBLE. That silently undoes any earlier showNegative(false). The comment above that block even says so. I could have callers invoke showNegative after show(), but that still gets overwritten on the next show. So the real fix is to remember the wish.

I'll have showNegative store the flag in a showNegative field, and write the view only when mBtnNegative is non-null. The non-single branch of show then reads that flag, and isSingle still forces both the button and columnLineView to GONE. The divider stays VISIBLE whenever the dialog is not single, as it does now. I need to confirm the field exists and defaults to true, or every non-single dialog would lose its negative button. Tests should cover three cases: showNegative(false) before the first show leaves the button GONE without crashing, the setting survives repeated shows, and isSingle still overrides it.